Saving and deleting an EditContentItem by designId does not work against the database library's API. The where-clause arguments are handed over in a shape the calls do not accept. Items need to be stored and removed by their designId reliably.

Right now saveToDB and deleteFromDB build the clause "designId=?" and then pass a String[] holding the id right after the clause to saveOrUpdate and LitePal.deleteAll. As I understand LitePal, these take their conditions as one String varargs list: the clause comes first and the bound values follow it as plain strings. A String array mixed in after a lone String does not fit that list, so these calls probably fail to build, or at least do not bind the placeholder the way I intend.

The simplest fix is to pass the id itself, String.valueOf(designId), as a single String after the clause. Spreading the clause and array into one new array would also work, but with only one placeholder that is more ceremony than it is worth. EditContent has the same pattern with worksId in both methods, so it gets the same treatment. A test should save an item, save it again with changed fields to confirm it updates rather than duplicates, then delete it and find no row left for that designId.